The shared base class for our activities is built on in-house wrappers: a locale-aware activity base, a custom broadcast registry, a custom title bar type and a form-errors helper. Their names and behaviour are unclear, and the rest of the app is moving onto the standard AndroidX and Facebook SDK APIs. The base class should sit on the standard support-library activity, action bar and local broadcast mechanism. Logout broadcasts, title styling, theme colouring and the pause-time cleanup must behave exactly as they do now. Until this happens, migrated screens and fragments cannot rely on the base class or its static title helpers.

Today GaltafenActivityBase extends LocaleActivity and implements PropertyChangeListener. In onCreate it builds an ActionReceiver, registers it for "org.galtafen.app.ACTION_LOGOUT" through BroadcastRegistry, and calls applyLabelTitle. onDestroy unregisters the same receiver through the same registry, and the comment there insists the two stay paired. A later lifecycle method starts a CacheTask thread when the app is not logging out, and then calls FieldErrors.clear(this) either way. applyThemeColor and the static applyTitleSpan both go through a TitleBar returned by getTitleBar(). applyTitleSpan wraps the title in a TitleSpan and leaves the bar alone when the title is null.

Other code is moving to the standard types. SignInActivity now extends AppCompatActivity and uses the Facebook CallbackManager and LoginManager. QuestionsFragment calls GaltafenActivityBase.applyTitleSpan with its host and uses getSupportActionBar().show(). NewMessageFragment is switching to the normal onCreate and onResume. All of them need the base class and its static helpers to speak AppCompatActivity and ActionBar, so this class has to move with them.

The plan is a like-for-like swap with no behaviour redesign. The class will extend AppCompatActivity, and getTitleBar() becomes getSupportActionBar() in both applyThemeColor and applyTitleSpan. Registration and unregistration both go through LocalBroadcastManager.getInstance(getApplicationContext()). I change both sides together because registering with one manager and unregistering with another would leak the receiver and keep logout delivery alive after destroy. applyLabelTitle and applyTitleSpan take an AppCompatActivity parameter. The form-errors helper comes from app.util.FieldErrors, which SignInActivity also uses. At the pause-time call site, the clear call becomes that helper's keyboard-hiding method, which I take to be what the old clear did here. That is probably right, but I still want to check it against the old helper before relying on it.

Some edge cases need care. getSupportActionBar() returns null when the activity's theme has no action bar. The current code already dereferences the bar without a check, so any screen using a no-action-bar theme would crash in applyThemeColor or applyTitleSpan. I will check the themes of the activities that call these helpers. The null-title early exit in applyTitleSpan and the NameNotFoundException swallow in applyLabelTitle stay as they are. The loggingOut guard before starting CacheTask also stays. Every caller of the two static helpers, and every subclass that relied on LocaleActivity-specific methods, needs a look, because anything outside AppCompatActivity will no longer compile. The locale behaviour that LocaleActivity may have supplied also needs checking so it is not silently dropped.

A test should cover several things. It should create and destroy an activity subclass and confirm that a local "org.galtafen.app.ACTION_LOGOUT" broadcast reaches the receiver while alive and not after destroy. It should confirm that applyTitleSpan sets a spanned title on the support action bar and leaves the title unchanged for null. It should confirm that applyThemeColor sets the action-bar background and a status-bar colour. Finally it should confirm that the pause-time path still starts the cache task only when the app is not logging out.